The helper that builds the Gmail client from the last Google sign-in is misspelled as "initializeSing" (not "Sign") in every mail screen. Readers trip over it and searches for "sign" miss it. Rename it to the correct spelling everywhere, with behavior unchanged.

Each mail screen has a private method, initializeSingOAuth2, that reads the last signed-in Google account and builds clientGmail. If there is no account, clientGmail stays null. Every background task calls it lazily when clientGmail is null. The method does nothing wrong. Only its name is wrong: "Sing" should be "Sign". I rename it to initializeSignOAuth2. Because it is private in each class, each copy and its call sites can change on their own. That covers this activity's definition and its two lazy-init calls, plus the same pattern in the other communication activities and the fragment.

I am not merging the duplicated copies into a shared helper, even though they clearly repeat each other. That would go beyond a pure rename and could change behavior. The Javadoc comments still describe what the method does, so they can stay as they are. A project-wide search for the old spelling should return nothing before I finish, and compiling is enough to catch a missed call site. No behavior test is needed.